Several factory methods on ColoringBookComponent have names that do not match what they build. For example, createWidgetUpdater returns an InAppUpdateManager, and createMemoryRepository returns a CustomMessageStore. Callers are misled about what they get. The factory names should describe the object they return, and every call site should keep working.

MainActivity gets its InAppUpdateManager from ColoringBookComponent through createWidgetUpdater. That name suggests a widget rather than the in-app update flow. The same naming drift runs through the component. createMemoryRepository and createContentRepository return CustomMessageStore implementations. createCompositeRepository returns a CustomMessageRepository. createSoundDataSource returns a SoundRepository, and createPrefsProvider returns a ConfigUpdateCache. I'm renaming each factory after its concrete or declared return type. That choice is predictable, and it removes the guessing. The other option is to keep the old names as delegating aliases, but that leaves two names for one thing. So I'm updating the callers directly.

For this class, that means switching the sessionManager field to createInAppUpdateManager. The field's own name stays as it is in this change. The renames touch callers across the project, including fragments, jobs, the Kotlin activity, AppComponent and SocialServerJobsTest. I should search for any remaining uses of the old names. The compiler enforces this, so a clean build is the main check. The existing social test should still confirm that the welcome message arrives through the renamed store factory.